The events screen builds its list wrongly. Each time I return to it, the same events appear again below the ones already there. Scrolling down to load more wipes the earlier events instead of adding to them. After a failed request, the pull-to-refresh spinner can keep spinning, and more events may not load again.

Coming back to the screen should show one fresh copy of the first page. Scrolling should add the next page below what is already listed. A failed request should stop every loading indicator so the user can try again.

GetEventsByUsuer takes a page and an add flag, and the response handler treats the flag backwards. With add false it calls listAdapter.addAll on top of whatever the adapter holds. With add true, the scroll-paging case, it copies the items into wallClear, clears the adapter and shows only that page. onResume runs after onCreate and on every return to the screen, and it calls GetEventsByUsuer(page, false) with whatever page is current. So every resume appends a page that is probably already listed, which gives the duplicates. Meanwhile paging throws away everything loaded before. The comment above that branch describes the same inverted behaviour.

I will swap where the clear happens. The non-add branch clears and then adds the items. The add branch only appends. onResume resets page to 0 before the call, so a return to the screen reloads the first page and replaces the list instead of refetching some later page. Resetting the page there is simpler than tracking whether the adapter already holds that page. It also keeps the screen current if events changed while the user was away. I will update both comments so they describe the new behaviour.

The class already has a loading field. It is probably what the scroll listener checks to avoid firing overlapping page requests, which I still need to confirm. Nothing here sets it, so I will set it true at the start of GetEventsByUsuer and false in both onResponse and onErrorResponse. Clearing it on error matters most: otherwise one failure could block paging for good. The error path also only dismissed the progress dialog, so a pull-to-refresh that failed left swipeRefreshLayout spinning. I will call setRefreshing(false) there and adjust the comment. I still need to check whether the success path already stops the refresh indicator. I also need to check whether the timeout retry dialog calls GetEventsByUsuer again and which page and flag it passes. Resetting page in onResume also means the paging counter starts from 0 again after a resume, which should match a fresh list.

A test should cover three things. Resuming the screen twice shows exactly one copy of the first page. Scrolling appends the next page and keeps the earlier rows. A failed request, timeout or otherwise, stops the refresh spinner and leaves loading false, so a later scroll or refresh can start a new request.